The ring details page and its stock-list dialog now run on the shared ring details view model, but they still read its state and actions under the names they used before. The shared view model exposes the same data under different names, so the screens cannot use it. Things that break include loading details and stock, refreshing the size-label filters, updating the price, adding to the cart, and building an order for the confirm page. Both screens need to work against the shared view model as they are written, without touching its other users.

The view model already holds everything the dialog needs. It has `stocks`, `stockInfo`, `goodsDetails`, `paramsInfo`, the three size-label ids (`insertSizeSelectedId`, `handSizeSelectedId`, `braceletSizeSelectedId`, reset to 33, 34 and 35), `cartGoods`, `priceSum`, `materialNames` and the `repository`. It also has loaders named `loadGoodsDetails` and `loadStockList`, and `setSinglePrice`. The dialog and the details page ask for this state under other names, such as `stockListBean`, `addShoppingCarGoodsList`, `shoppingCarRepository` and `getStockList`.

I could rename members across the view model, but other callers probably depend on the current names. Instead I'll add read-only getters and thin functions that forward to the existing members. A getter hands back the same `MutableLiveData` instance, so the dialog and the rest of the page observe one shared state and nothing gets copied.

A few names have nothing behind them yet. `shoppingState` and `collectionState` become fresh `MutableLiveData<Boolean>`. They hold null until something posts to them, so observers have to tolerate that.

`initStockFilter` needs to rebuild the label lists after new stock arrives. Assigning each id's current value back to itself is enough, because LiveData dispatches on every `setValue`, even when the value is unchanged. This also means it must run on the main thread.

For ordering, the page reads from a local order table. An inner `OrderParams` class gives me access to the private data source, and `clearParams` and `addParam` forward to its `clearLocalOrders` and `saveOrderParam`. I still need to confirm those two calls do what their names say. I'll also need to import `OrderParam`.

Other files have to follow. The dialog's imports need pointing at the new binding, toast, Rx and view-model names. It needs `menuType` made visible so the "show all" span can reload the current tab. The repository call needs to be `submitCartGoods`. And `isShoppingState` on the bean becomes a property.

A test should cover the following:
- Each alias returns the very same instance as the member behind it.
- `initStockFilter` re-emits the current ids to an observer.
- The load and price functions delegate with their arguments unchanged.
- Calling `clearParams` and then `addParam` leaves exactly that one param in the local order table.